The classes that implement ReportSource each name the same operations differently: the spreadsheet export, title, file-name prefix, PDF stream and plain-text body go by names like exportFile, createFile, buildTitle, getActivityTitle, getFilePrefix or buildStream, depending on the class. Callers cannot treat report sources uniformly, and every new source invents yet another vocabulary. I want one consistent set of names for these five operations across every report source, with no change in what any report produces.

In this exporter, exportFile creates a temp file in AppUtils.getSharedDir() with the .xls suffix and writes a ReceivableReport2 into it. It returns null if creation fails and returns the file anyway if writing fails. buildTitle formats the "parcelas" string, the session's short label and the vendor name, then upper-cases the result. buildFileName sanitizes that title and appends "_". exportBytes builds the PDF through PagamentosPdfBuilder, and emptyBuffer returns null. The sibling sources do the same things under other names. The cause is that the contract was never given settled names, so each implementation drifted. I am renaming everything to one vocabulary across the interface and all implementations: getSpreadsheet, getTitle, getFileName, getPdf and getText. Wrapping the classes in adapters would leave the inconsistency in place, so a straight rename is the better fix.

This is a pure rename. Internal calls have to follow it, so getSpreadsheet and getFileName call getTitle, and getSpreadsheet passes getFileName as the createTempFile prefix. The ReportSource interface itself, every implementation and every caller still need a look and must be updated in the same step, or the @Override annotations will break the build. Behaviour must not move: the null returns, the trailing "_" that separates the prefix from the random digits createTempFile adds, and the default-locale upper-casing all stay as they are. A test should pin down the exact title string, the file-name prefix, that getText returns null, and that getSpreadsheet yields an .xls file in the shared directory.